The view binding classes, including PrivacyPolicyActivityBinding and its siblings for the select-default-screen, terms-and-conditions and time-filter layouts, look up their layout and view ids through a ResourceIds class in the com.syterel.com.migym.memberme package. Everywhere else an Android project reads resources through its generated R class, so these bindings are out of step with the rest of the app, and they depend on ResourceIds and its layout and id members staying in step with the real resources. They should read the same layouts and ids straight from the package's R class, and they should behave exactly as they do today.

Today PrivacyPolicyActivityBinding imports com.syterel.com.migym.memberme.ResourceIds. The inflate call uses ResourceIds.layout.privacy_policy_activity. In bind, the missingId block walks through ResourceIds.id.alert_view, privacy_policy_page_network_offline_banner, privacy_policy_top_layout, text_privacy_policy_details and toolbar_view. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the missing-view message names that id. These ResourceIds references are the only thing that ties the binding to the resource table.

R is the name the Android build generates for the package, and these bindings use the same package. The straightforward fix is to swap the import for com.syterel.com.migym.memberme.R and point every reference at R.layout or R.id under the same member names. I'm not going to keep ResourceIds as an alias or route these lookups through it, because that leaves an indirection that can drift away from the real resources. Whether anything else still uses ResourceIds needs a look before that class can go.

Lookup order and control flow must not change. In this file alert_view is checked first. The cast of rootView to LinearLayout comes after the alert view is bound. Then the offline banner is checked and bound through BannerAlertNetworkOfflineBinding, and after that the top layout, the details text and the toolbar. Which id is reported when a view is missing depends on that order, so I only change the qualifier. The inflate call with attach set to false and the manual parent.addView also stay as they are.

The same import and qualifier swap applies in ActivitySelectDefaultScreenBinding, ActivityTermsAndConditionsBinding, FragmentTimeFilterListBinding and probably other binding classes. Each of them has to resolve the same names in R, including titleLayout and timefilter_listview_frame. A test should inflate each binding and confirm that every field is non-null. It should also remove one required view and check that the error names the same resource it named before.